The codebase routes event posting, key building and string building through a small EventBusHelper indirection that only adds a layer between callers and EventBus. Callers should post their MsgBean events straight on the default bus, so the helper can go.

Right now the notification's quit action calls EventBusHelper.post("clearAllVideos", null, EventBus.getDefault()). Elsewhere the same helper is used for other event names, and also for EqDataUtil's preference key (keyFor) and for a StringBuilder in NativeAdViewHolder. Those last uses have nothing to do with events. Some callers, such as AdUtil, already import MsgBean. So posting new MsgBean(name, null) on EventBus.getDefault() directly is the natural replacement. I'm assuming the helper simply wraps a MsgBean and posts it, which I still need to confirm. Subscribers that listen for MsgBean then see the same event name and a null payload.

In this file I swap the import for MsgBean and rewrite the R.id.action_quit case. Every other caller has to change in the same pass, or the build breaks once the helper is deleted. That includes the touch listener, the dialogs, AdUtil, EqDataUtil (SPKeyUserCustom + "_" + id) and the ad view holder. Before relying on the exact key format, I still need to check what keyFor actually produced, since stored preferences depend on it. YoutubeServiceTest should keep asserting that posting "clearAllVideos" empties VideoDataHolder's list and stops the service.